Incoming push notifications crash the app on devices where no notification sound is set, because the sound player cannot be created and the code still tries to start it. Order notifications are also never shown on Android 6 and older. Both the chat and the order notification should always be posted, whatever the sound setting or Android version, so users don't miss messages or order updates.

Right now `showNewNotification` and `ChatNotifaction` call `MediaPlayer.create` with the default notification URI and start the result straight away. `create` returns null when that URI can't be opened, for example when no notification sound is set, so we get a NullPointerException before anything is posted. I'll null-check the player before starting it. I'll also give it a completion listener that releases it, so finished players are freed. In `showNewNotification` the builder branch runs only when `SDK_INT > M`, which means Marshmallow and below never get a notification. Lowering that guard to `JELLY_BEAN` fixes it. Separately, the Oreo path registers the channel before calling `setSound`. Since a channel's sound is fixed once it's created, I'll move `createNotificationChannel` after `setSound`.

I still need to check the rest of the chat path for a similar version guard. The test class should reproduce both failures. Registering an IOException for the default notification URI's data source in ShadowMediaPlayer makes `create` return null. Then I assert that `ChatNotifaction` still posts a notification titled "Chat". After that I set `Build.VERSION.SDK_INT` to M with ReflectionHelpers and assert that `showNewNotification` posts under `NOTIFICATION_REQUEST_CODE`. Note the argument order: body comes before title, so passing "Shipped", "Order" should give the title "Order".